The photo upload code, and the API interfaces it calls, refer to OkHttp types through short, unclear names instead of the library's public request-body, media-type and multipart API. That makes the upload path hard to read and probably keeps it from building against the real OkHttp library. Uploads should build their album, image and caption parts with the standard OkHttp API.

Right now `PhotoUploadTask` builds the album and caption parts with `aa.create(u.a("text/plain"), ...)` and the image part with `v.b_2.a("imgFile", fileName, fileBody)`. What these names are is unclear. Read with the library's real API in mind, they map to `RequestBody.create` with a `MediaType`, and `MultipartBody.Part.createFormData`. I'll switch to those public names. For the media type I'm choosing `MediaType.get` over `MediaType.parse`. The string is a fixed, valid "text/plain", so failing loudly beats getting a possible null.

The task can't change on its own. It passes these values into `PhotoApi.uploadPhoto`, so that signature must take `RequestBody` and `MultipartBody.Part`. `FileRequestBodyWithProgress` must extend `RequestBody` so it still works as the file body. `AccountApi` uses the same type for login and password reset, so it needs the same rename to stay consistent. Other places that build these parts probably need the same treatment and still need a look.

A test should check that an upload sends three parts:
- "album", holding the album id as text/plain,
- "imgFile", carrying the file's name,
- "caption", as text/plain.